When a driving licence is the identity proof, the scan accepts the front image but nothing visible happens: no toast appears and the ID number field is not filled. A voter ID whose text also contains a stray four-digit group, such as a year, can be reported as an Aadhaar card. A licence-only scan also loses the captured ID images. Each recognised ID type (Aadhaar, voter ID or driving licence) should show its own number, label and confirmation, and its images should be kept.

In the front-side branch, the check that rejects a wrong image treats dlNumber, aadharNumber and voterNumber alike: the image fails only when all three are WRONG_IMAGE. After that, the views are updated only for idDocs equal to Aadhaar or "Voter Id". A detected licence passes the check but reaches no branch, so tvIdProofNumber, idProofNumber and tv_imageName stay unchanged and no toast shows. I will add a "Driving License" branch that mirrors the voter branch: a "Driving License uploaded" toast, the number in tvIdProofNumber and idProofNumber, and the label in tv_imageName.

Two problems in the parsing loop feed into this. First, idDocs is set to "Aadhar Card" on any four-digit fragment, even one that never completes a valid number. The licence and voter checks can override it only for later fragments, so in text like "ABC1234567 2019" the trailing year wins and the voter number is shown as an Aadhaar card. I will set idDocs there only once aadharNumber is no longer WRONG_IMAGE. That is better than reordering the checks, which would still let an incomplete fragment claim the type. Second, the condition that nulls idImage and idBackImage checks voterNumber twice and never checks dlNumber, so a licence-only scan throws away its images. The second voterNumber check should be dlNumber.

This all depends on the number fields starting at WRONG_IMAGE for each scan. Otherwise an earlier scan's licence could leak into the next one. Resetting them before each request probably belongs in the activity that calls the Vision request, and it needs a look there. Tests should cover three things: a voter ID with a trailing four-digit year shows the voter number and the "Voter Id Card uploaded" toast; a following licence scan shows the licence number and the "Driving License uploaded" toast; and a licence front followed by submission still sends a non-empty front image.